The audio activity's dialogs and refresh spinner are built with calls that have unclear single-letter names, such as `.a(...)`, `.b(...)` and `MenuItemCompat.b(...)`. These do not match the public support-library API, so this code cannot be read and probably does not build against it. The confirmation dialog should show the message with OK and Cancel buttons. The track-info dialog should be cancelable with an OK button. The refresh item should show a progress spinner while refreshing and clear it afterwards.

Today the confirmation dialog chains `.b(message)`, `.a(listener)`, `.b(listener)`, then `setOnCancelListener(cancelListener)`, then `.b()` and `show()` on an `AlertDialog.Builder`. The track-info dialog chains `.a()`, `.a(trackInfoView)` and `.a(...)` with an OK click handler, then `.b()`. The refresh spinner code calls `MenuItemCompat.b(refreshMenuItem)` to start and `MenuItemCompat.a(refreshMenuItem)` to stop. None of these say what they do. The `.a`/`.b` names on the builder also collapse distinct methods, such as message versus negative button, into the same names. Several sibling audio activities carry the same pattern, so I'll fix them the same way.

I'll map each call to the named API by its position and arguments. The confirm dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. One listener serves both buttons, and the callbacks tell them apart by the `which` argument. The track-info dialog gets `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)` and `create()`. The spinner uses `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` to start and `setActionView(item, null)` to clear; a bare `null` resolves to the View overload. I still need to confirm three things: that `refresh_progress` exists, that the file imports the v7 `AlertDialog` the siblings use, and whether the lines between the track-info handler and `create()` hold another call needing the same treatment. A test should check that the confirm dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the listener, that the track-info dialog cancels, and that the refresh item's action view is set and then cleared.